When the app downloads an update, the progress polling loop can hang or leak. If the download record disappears, for example because the user cancels it from the system download UI, the query returns no row, and the loop keeps polling every 500ms indefinitely without ever reporting anything. Separately, if reading the cursor throws, the cursor is never closed. The progress stream should report failure and stop when the download can no longer be found, and it should always release the cursor.

Right now the polling loop in AppUpdateManager queries DownloadManager by downloadId on each pass. If moveToFirst succeeds, it maps the status to an emitted value. STATUS_SUCCESSFUL emits 100 and STATUS_FAILED emits -1, and both stop the loop. STATUS_RUNNING computes a percentage when the total size is known. After that branch it calls cursor?.close(). There are two gaps. When the cursor is null or empty, nothing is emitted and isDownloading stays true, so the loop keeps sleeping and re-querying forever. And close() only runs on the normal path, so a throw from getColumnIndexOrThrow, or from emit inside the flow, leaks the cursor.

I'll wrap the per-iteration work in try/finally and close the cursor in the finally block. That fixes the leak on every exit path, including cancellation of the collecting coroutine while emit suspends. I'll keep it as try/finally instead of switching to `use`, because the cursor is nullable and this keeps the existing shape, though `use` would work as well. For the missing-row case I'll add an else branch that emits -1 and clears isDownloading. That reuses the failure signal callers already handle, so no new contract is needed. Statuses such as pending or paused still just fall through and keep polling, which is probably the intended behaviour.

Tests should check three things: an empty or null cursor yields a single -1 and the flow completes; a cursor that throws on a column lookup still gets closed; and the existing success, failure and running paths emit the same values as before. I should also check callers to confirm they treat -1 as a terminal failure.